When a log record has a measurement type present but no value for it, reading the record's numeric value crashes with a NullPointerException instead of quietly giving up. `Float.valueOf` receives a null string, and only malformed numbers are handled today. This takes down whatever is iterating over log records, such as charting or export, just because one entry is incomplete. A missing value should be treated like an unparseable one: the method returns its current result and processing carries on.

The value-reading method in `LogRecord` picks a measurement slot depending on which types are present, with preference orders that differ by branch. It checks `hasMeasType(n)` and then calls `Float.valueOf(getValue(n))`. Each of those calls sits in a try that catches `NumberFormatException` and returns `result` unchanged. `hasMeasType` only tells me a type is flagged. It probably does not promise that `getValue` returns a non-null string. When it returns null, `Float.valueOf(null)` throws `NullPointerException`, which none of these handlers catch, so it escapes to the caller.

The least disruptive fix is to widen every one of these handlers to a multi-catch of `NumberFormatException | NullPointerException`. A null value then takes the same early return as a garbage string. I considered adding an explicit null check before each `Float.valueOf` call. That would mean reshaping about nine nearly identical blocks, and a fallthrough inside them could change which branch runs. Catching keeps control flow exactly as it is today. I also considered making `getValue` return an empty string instead of null. That could change behaviour for other callers of `getValue`, so I would need to check those callers first. I'd rather keep the fix local. I have to update every `Float.valueOf(getValue(...))` site in the method, across all branches, or one path still crashes.

A test should build a record whose measurement type is flagged but whose value is null, for each preference branch. It should assert that no exception escapes and that the returned value equals the method's starting `result`. Separate cases should confirm that a malformed string still returns the same way and that a valid numeric string still parses.